In the message list, tapping a message with no read_url still opens the browser, and it tries to load the literal text "null" or an empty address. Such messages should only be marked read and not open anything. Also, when loading messages fails, the user gets no error feedback beyond the loading dialog closing.

The item click handler clears the message, marks it read with setIsreader("1"), refreshes the adapter, and then calls BrowserActivity.start with "" + getRead_url(). Concatenating with an empty string turns a null URL into the text "null", so messages without a link still open a browser page that is broken. I'll read the URL into a local and only start BrowserActivity when TextUtils.isEmpty says it has content. That check covers both null and the empty string. Trimming whitespace-only values might also be worth doing, but I'll leave it out for now. Marking the message read still happens for every tap.

The request's onFail override only dismisses waitDialog and swallows the error. Calling super.onFail(e) afterward probably hands the failure to the base listener's default handling, which I expect shows a toast. I still need to check what that base class does. A test should confirm that a row with a null or empty read_url is marked read without launching the browser.